The orders list's search box only says "Código o cliente", and it is unclear whether orders can be found by what was sold. Staff want to find an order by customer or by article, and the orders screen should offer one search field for both, labelled "Buscar por cliente o artículo".

Right now the orders picker draws its own field through ApiCalls.field, labelled "Buscar pedido" with the hint "Código o cliente". Its callback writes the typed text into searchQuery, and the load effect is keyed on that query, so each change reloads the first page. The field itself seems fine. The wording and its meaning are what need work: users cannot tell that they can search by article. The composable built as ActionLabelContent with kind 7 already renders a search field labelled "Buscar por cliente o artículo" that writes to a MutableState. So I reuse it and pass searchQuery, cast to unnamed.MutableState, instead of keeping a second hand-rolled field with different text.

The reload path stays as it is, because the same state still drives the effect key. What kind 7 means is unclear from its name, so I leave a comment saying what it is. Whether the backend query actually matches article names still needs a check elsewhere. A test should type "salta" into the field and see order o6 listed. Typing "ceviche" should leave o6 out and show "No hay pedidos que mostrar."